The blog roll screen's list setup has a cast the compiler doesn't need and an unused import, both of which produce warnings. The same leftovers exist in the other list screens. I want the code to compile cleanly with identical behavior, so real warnings stand out.

In initializeUIElements, BlogRoll casts the result of findViewById(R.id.empty) to TextView before passing it to listView.setEmptyView. setEmptyView accepts a plain View, so the cast adds nothing. It is also the only thing keeping the android.widget.TextView import alive in this class, probably. If I drop the cast, the import becomes dead and should go too. I'm not changing the layout or which view is the empty view, so what the empty list shows stays the same. One thing goes away: the cast used to fail at runtime if R.id.empty ever stopped being a TextView, and that no longer happens.

The same pattern appears in Posts and Comments, so I'm cleaning them at the same time. That covers the same setEmptyView cast, the raw Iterator over Entry in Posts, and the Person cast plus its import in Comments. There is nothing new to test. A build without these warnings and an empty list that still shows its empty view is enough.